The debug-signal helper still refers to types and members that the rest of the SDK no longer uses. It casts the pending result to the old response-future type, posts the debug dialog through `uiHandler`, fetches client info via `getComponentHolder()` and casts it to `AppComponent`, and copies the stored id file with `IoUtils.copyStream`. The neighbouring classes have moved to `SettableFuture`, `getComponent()`/`ComponentHolder` and the newer helpers, so this class is out of step and may not build. It should match the current APIs without any change in behaviour.

Right now the helper waits on `resultFuture` after casting it to `ResponseFuture`. It calls `get` with a timeout read from `Flags.DEBUG_SIGNALS_TIMEOUT_MS`, and on timeout or interrupt it logs and cancels the same future. When showing the debug dialog it posts a `DebugDialogTask` to `ActivityInsets.uiHandler`. When linking is toggled, or the ad slot path is updated, it takes `components.clientInfo.getComponentHolder()` and casts the result to `AppComponent` before calling `setDebugLinked` or `setDebugAdSlotPath`. It reads `debug_signals_id.txt` into a byte stream with `IoUtils.copyStream(fis, output, true, 1024)`.

The surrounding code now uses different names. `InspectorManager` obtains client info with `clientInfo.getComponent()` and works with it as `ComponentHolder`. It also treats the shared logger as this helper, whose `handler` field it sets. `MobileAdsInitializer` builds its pending version future as a `SettableFuture`. This class is therefore the one using stale names. The fix is to align each reference: cast the result future to `SettableFuture`, post to `ActivityInsets.mainHandler`, call `getComponent()` and cast to `ComponentHolder`, and copy the stream with `StreamUtil.copy` using the same arguments.

I could keep compatibility shims with the old names next to the new ones. But that would leave two paths to the same objects, and other classes are already moving to the new names, so I am only renaming. The control flow, timeout handling, log messages, the 1024 buffer size, the close flag and the `UTF-8` decoding all stay as they are. The checks on `isLinkingEnabled` and `canShowMenu` stay too. In the ad slot path update, `content` still becomes empty when `result` is false.

There are a few things I still need to check. It is worth a look that whatever creates `resultFuture` really produces a `SettableFuture`; otherwise the cast fails at runtime instead of at compile time. I also need to confirm that `mainHandler` posts to the same looper that `uiHandler` did, so the dialog still runs on the main thread. Another check is that the object returned by `getComponent()` actually exposes `setDebugLinked` and `setDebugAdSlotPath`. Finally, `StreamUtil.copy` should close the input when its third argument is true, as the old helper presumably did, or the file handle may leak.

A test should cover several paths. When the future does not complete within the configured timeout, the helper should return null and the future should end up cancelled. When linking is enabled, toggling debug should reach `setDebugLinked` with the given flag. The ad slot path should be set to the version string on success and to an empty string on failure. The stored id file should also be read back intact.